Several UI job tests (gifts, games, contributed merchants) each carry their own private helpers for finding a list row by its text, reading the texts in that row, waiting for it and clicking it, and also for switching to another user. The copies differ slightly, for example some take a list id and some assume one, and they drift apart. The wanted outcome is that these row helpers live once in the shared test harness, so every test works the same way against any list in an activity, including pull-to-refresh lists, and the duplicated code and stale imports leave the tests.

The harness already knows how to deal with a bare ListView. It can find the position of the row that reads a text (rowOf returns -1 when none is in sight), wait for such a row (waitForRow), and click it through performItemClick followed by pump. What it lacks is a way in from an activity and a list id. Because of that, each test class wraps these calls in its own row, rowText, waitForRow and clickRow. Some wrappers take an id and some hardcode the list. The tests also each have a switchTo built on LoginAndRegisterActivity and MoreSetActivity. The harness should own all of this, and the tests should call mApp.clickRow, mApp.waitForRow, AppHarness.row, AppHarness.rowText and mApp.switchUser.

For the list lookup, several screens probably wrap their list in a PullToRefreshListView. So the lookup unwraps it with getRefreshableView and otherwise casts the view to ListView. I make list, row, rowText and texts static, because they only read views. The waiting and clicking methods stay instance methods, because they pump the harness.

Clicking needs care. Some rows carry the text inside a clickable child, such as a name that opens a profile. Firing the list's item click in that case would miss what the user actually taps. So clickRow finds the view showing the text and walks up its parents until it reaches a clickable one or the row itself. If it reaches the row, it performs the list item click, computing the position from getFirstVisiblePosition plus indexOfChild. Otherwise it clicks that child. The walk relies on find(row, text) returning a view inside the row, and on the row being present. waitForRow runs first so that row is not null. Still, the row could scroll away between the wait and the lookup, and I accept that risk.

The texts helper collects only shown TextViews, in depth order, each followed by "|". That way, asserting with contains cannot match hidden labels. rowText returns "" when no row matches, so an assertion fails cleanly instead of throwing. In the tests I replace the local helper calls and drop the imports they no longer use. The existing job tests cover this: they should still pass through row clicks on both plain lists and pull-to-refresh lists, and through the user switches.